A custom form can have no editable fields at all, for example a monthly report (form type 20) whose only field is an attachment with no text input. Saving such a form in create mode needs to work: the user types the report title, taps save, the form closes, and the title is sent with the save request as "taskItemObjName". This case is not covered by tests today, so it could break without anyone noticing. It needs a regression test so that saving keeps working.

The existing tests in CustomFormTest drive CustomFormActivity against a fake server. They check that editing goes through /task/updateFormBySysFormType and not through saveFormBySysFormType. Every form they use has ordinary input fields. Nothing pins down what happens when the form's containers render no input views. That is a real edge case: code that gathers field values could end up with an empty list, and the save path might quietly skip the request or never finish the activity.

I want to keep the test inside the existing fixture rather than add a new fixture file. So I modify the stubbed response for "/front/task/getFormBySysFormType?sysFormType=20" in server.data() after signing in, and replace its containers with a single type "5" attachment field that is not required. I build the JSON with JsonParser, which means importing JsonObject and JsonParser. I launch the activity with edit_type 0 and type 20. The test waits until the container has two children, which is probably the title row plus the attachment row. I have not confirmed that count against the layout, so it still needs a check.

The test then fills the first child's EditText with "12月月报" and clicks btn_right_str. It waits for the activity to finish, and asserts that the first saveFormBySysFormType body contains "\"taskItemObjName\":\"12月月报\"". This covers both points that matter: the save request is actually sent, and the title survives even though there are no field values.